Several public identifiers in the app are misspelled: the USA state list field `uasStatesList`, the `UrlModel` title accessors `getTital`/`setTital`, and the `MessageEvent` field and getter `messsage`/`getMesssage`. They are confusing to read and to search for. Rename them to their correct spellings without changing any behaviour.

The `DataList` class exposes a public static `uasStatesList`. `setUsa` resets it and fills it through `add` with California, New York and Texas alongside `usaMap`. Other classes read the field directly. `BaseClass` walks it to flatten cities into `usaCitiesList`, `FragmentStatesListView` hands it to `AdapterStatesListview`, and `AppStartTest` uses it to count expected cities. The typo is only in the name, so renaming it to `usaStatesList` is purely mechanical.

A deprecated alias would keep old callers compiling. I don't think it's worth it here, because every caller is inside the project and a second static list could drift out of sync after `setUsa` reassigns it. I'll do the `getTital`/`setTital` and `getMesssage` renames in the same pass and update `AdapterFavList` and `MainActivity`. Any other references probably still need a search before the build will compile. The existing start-up test should keep passing once it uses the new name. It checks that the flattened USA city count matches the state list and map, and that the first city is Los Angeles, which confirms the order is unchanged.